The dialog helper opens a Realm instance every time it reads shop or theme settings, whether for fonts, primary and secondary button colours, or the instant-cart check. It never closes any of them. Each dialog or styled button therefore leaves an open Realm behind, and these build up over a session. That costs memory and can cause trouble with Realm's instance counting. Separately, the instant-cart dialog crashes with a null pointer when no theme settings are stored. I want every Realm these helpers open to be released once the settings are read. A missing theme should simply mean no instant-cart dialog.

Today `applyFonts`, `styleButtonPrimary`, `styleButtonSecondary` and `showInstantCartDialog` all pass `io.realm.Realm.getDefaultInstance()` straight into `SessionManager` calls. In `applyFonts` the call happens three times in a single condition, and `getThemeSettings` runs twice. Each call to `getDefaultInstance` bumps Realm's reference count for that thread, and nothing here ever closes an instance. That is the leak: every dialog shown or button styled adds instances that stay open.

In each method I plan to get one instance into a local, do all the settings reads inside a try, and close the instance in a finally. I want to copy out what I need while the Realm is still open, so that nothing reads a managed object after `close()`. For fonts, that means computing a boolean `customFonts` inside the try and running the existing font-setting branch afterwards. For the buttons, `buttonBg` and `buttonTextColor` are already plain Strings declared before the read, so I just assign them inside the try and leave the colour-parsing and drawable code after it unchanged. For instant cart, I compute a boolean inside the try and keep the rest of the method as it is.

I could make `SessionManager` open and close its own Realm instead. But its methods take a Realm argument, and other callers probably depend on that signature, which I would need to check. Keeping the change inside this class fixes the leak where it happens without changing shared code. Try-with-resources would also work, since Realm implements Closeable. I'm using an explicit finally so the scope of the instance stays plain to read next to the surrounding style.

The main edge case is what still reads a managed `ThemeSettings` after close. In `applyFonts`, the font branch inside `customFonts` has a try of its own, and I need to look at whether it calls `getThemeSettings` again or reads `getFontFamily()` from a Realm object. If it does, it needs its own open instance or a value copied out beforehand. For the buttons, the getters return Strings that I read before close, so that path is fine. `showInstantCartDialog` currently calls `isInstantCartEnabled()` on the result with no null check, so it throws when no theme is stored. I'll add the null guard so a missing theme just means the dialog is skipped. I'm not changing the existing font logic or colour defaults.

Closing the instance only decrements this thread's reference count. If a caller holds the default instance open elsewhere on the same thread, their objects stay valid. When the count reaches zero, managed objects from that instance become invalid, which is why nothing can escape the try. Nothing outside this class needs to change for the leak fix itself.

A test should check that after each helper runs, the global instance count for the default configuration returns to its earlier value. It should also check that button colours fall back to the hard-coded defaults when no theme exists and use the stored values when one does. Finally, it should check that `showInstantCartDialog` does nothing, rather than throwing, when theme settings are null.